UserResponseCallback no longer matches the CAF SDK's current configuration and provider APIs. The color configuration, SDK configuration and provider builder still use the old parameter names, so the verification flow can't be set up. It should build and start the SDK flow with the same colors, modules, token, user and event handling as before.

The callback builds a CafColorConfiguration from primaryHex and accentHex plus two fixed hex values, "#000000" and "#D1D1D1". It wraps that in a CafSdkConfiguration with modulesToUse and enableErrorLogs = true. Then it passes the config to CafSdkProvider.Builder along with view2.cafCode, view2.userName, CafEnvironment.PROD and a CafEventHandler. The SDK now uses different names for these arguments. The face liveness service reads builder.personId and builder.configuration.colorConfig, and CafAnalytics.initAnalytics and ConfigurationProperties were also renamed, so this caller has to follow. I'm renaming arguments and keeping the values: accentHex goes to secondaryColor and dialogBorderColor, the fixed colors go to contentColor and mediumColor, modulesToUse becomes presentationOrder, and the handler is passed as callback.

The SDK configuration no longer takes enableErrorLogs, so I'm dropping it. Whether error logging is on by default, or now set somewhere else, still needs a check. Other callers of these constructors probably need the same update. A test should confirm that the provider carries the user name as personId and the configured colors, and that CafEventHolder.startExecution still starts.